The helper that builds the intent for launching the expanded ad screen is named LazyFactory. That name gives no hint that it creates activity intents, so callers in the expand path are harder to read. The class should carry a name that states its purpose, and every caller should be updated to match.

In AdViewAction, the expand branch stores the ad view in ExpandedAdHolder.adViewRef, takes the view's context, and launches ExpandActivity with an intent from LazyFactory.createIntent(intentContext, ExpandActivity.class). "LazyFactory" does not say what the class produces or why. A plain rename to ActivityIntentFactory fits better than wrapping it or adding a second helper, because the method already has the right shape. Here the change is limited to the import and that one call, and the createIntent signature stays as it is. The surrounding try/catch, which resets the expand state and posts a mode 0 action if the launch throws, is left alone.

The class itself has to be renamed in its own file. I still need to search the project for other LazyFactory references, since any I miss will stop the build. Because behaviour should not change, a test only needs to confirm that expanding still starts ExpandActivity and that a launch failure still takes the recovery path.